The past-events request in PastEventsActivity is built through an explicit cast to a raw request type stored in a local variable, and only then executed. The code should be simplified to a single fluent call, so it is easier to read and no longer relies on an unchecked cast.

Right now the method logs the date and builds an OkGo post to NetConstant.PastPost with the "date" param, the "past_post" cache key and FIRST_CACHE_THEN_REQUEST. It casts the result to a raw PostRequest, keeps it in a local, and then calls execute with a PasteventCallback. The cast and the local add nothing, since the builder's methods already return the request type. The raw type also hides the generic parameter, so the callback's type is never checked.

I'll chain execute straight onto cacheMode and drop the local. Once nothing uses PostRequest, that import goes too. The request keeps the same URL, param, cache key, cache mode and callback, so behaviour should be the same: cached data is delivered first, then the network result. I still need to confirm that the chain compiles without the cast in the OkGo version we use. A quick manual check is enough: open the screen and confirm cached events appear first, then fresh ones.